The dynamic form fields still reach their binding and root view through Java-style getter and setter calls such as setBinding, getBinding and setView. The base field class is becoming idiomatic Kotlin, so every field, section headers included, should use plain property access instead.

SectionHeaderField inflates view_section_label in init and passes it to setBinding. It then calls setView(getBinding()?.root!!), and setUI reads getBinding()?.tvTitle to show fieldValue as the header text. The base class is moving to Kotlin properties: binding and view become properties, the actionType constructor argument is renamed status, and state fields become ID and Value. Once that happens these accessor calls stop compiling, so each field class has to follow. In this header I only change how binding and view are reached. I keep the inflate arguments, keep the forced non-null on root, and keep fieldValue as the title source.

I would rather finish the migration across all fields together than keep compatibility getters in the base class. Keeping them would leave two ways to reach the same state. RadioButtonsField, SignatureField, FaceAuthField, EditField and GrandTotalField change alongside this one, and the fields that are not part of this set still need a check. A test should confirm that the header still shows fieldValue, not fieldName, and that view is the inflated root after init.